The view binding classes, such as ItemConversationConsumerBinding, implement an interface and call a lookup helper from a package named P4, with the unclear names a_2 and b_2. A reader cannot tell what these are. The bindings should be written against the standard AndroidX view binding contract and its child-view lookup. Then they read like ordinary ViewBinding code and work with anything that expects that interface.

Today ItemConversationConsumerBinding implements P4.a_2 and finds its required children through b_2.a(rootView, id). It does this first for itemConversationConsumerSpeechBubble and then for itemConversationConsumerTag. Each result is cast to the field type, and a null result breaks out of the missingId block. From the call sites, a_2 is probably the view-binding contract and b_2.a the child lookup by id. That is an inference from usage only, and I still want to confirm that b_2.a really behaves like ViewBindings.findChildViewById before I swap it. I am not adding a local helper or wrapper. The AndroidX ViewBinding interface and ViewBindings.findChildViewById already express this, and callers can rely on them.

The lookup logic stays unchanged. I keep the explicit casts, the null checks and the reporting of the last id tried. A view of the wrong type under an id still throws ClassCastException, as the comment says. The same rename has to be applied to the other binding classes in the package, such as LayoutMikeBubbleTextViewBinding, ItemSearchTrendBinding and TabBadgeIconBinding. Then nothing imports P4 any more. A test should pin down three things. Binding a layout with both children present fills both fields. A missing speech bubble or tag fails with that id. The class is usable wherever a ViewBinding is expected.